The device row that shows a status dot, a platform icon and a short status line gets its availability state, icon, colors and label from a separate device-status UI helper. That helper sits apart from the connection package, where the availability state type itself lives. Status logic therefore has two homes, and they can drift apart. I want this row to take all of its status presentation from the one set of device-status helpers in the connection package. The dot color, status text and muted text color must stay exactly as they look today, and they must still agree with each other.

Right now the row in DeviceComponents imports devicestatus.DeviceStatusUi and uses it five ways. It computes the state with availability(item, false, false) and loads the platform icon with iconFor(platform). It colors the dot with statusColor(state), builds the text with statusText(item, false, state) and takes the text color from the statusTextColor field. AvailabilityState already comes from app.connect, so this one component pulls status concerns from two packages. The comment in the code says a single state feeds both the dot and the text so they always agree. That invariant matters more than where the helpers live, and I have to keep it.

I'm moving the row onto the top-level device-status functions in app.connect, reached through DeviceStatusKt. statusOf replaces availability, iconFor and statusColor keep their names, statusLabel replaces statusText, and MUTED_COLOR replaces statusTextColor. The argument shapes stay the same: statusOf still takes the item plus two false flags, and statusLabel still takes the item, false and the already computed state. So the state is still computed once and passed to both the dot and the label. I considered leaving DeviceStatusUi as a thin forwarding layer so callers wouldn't have to change. That keeps two names for one concept, though, and drift between them is the very problem I'm trying to remove. Calling the connection-package helpers directly is cleaner.

Other callers of DeviceStatusUi still need a look. If any remain, they should move over too, and then the old helper can probably go. I also have to confirm that the new functions behave the same as the old ones for every AvailabilityState value and for unknown platforms in iconFor. I must not recompute the state separately for the label, since that would break the agreement the comment promises. The composer calls and style arguments around these calls stay as they are.

A test should pin down that, for a given item, the dot color and the label come from the same state value. It should also check that each state maps to the same color and label text as before, that iconFor picks the same drawable per platform, including an unrecognized one, and that the status text uses the muted color.